There are two bugs in the hotel interface handler. When an answer is stored for a message whose replication entry already exists, a fresh entry is created and the existing one is ignored. Also, when the hotel sends a guest list with no reservations, processing fails after all guests are already deleted. The answer should update the existing entry, and an empty list should leave the device with no guests.

In the answer-handling branch, replitableheaderid is only non-null when an entry for the key already exists. Even then, the code overwrites it with repliManager.newInstance(appctx, device) before setting the key value "interface_hotel_" + messagenr and saving. The entry that was found is discarded and a second one is created. The comment even describes this as writing a new entry. The fix is to drop the reassignment and set the key value on the found entry before saving. The case where nothing exists stays log-only. I should probably check that saveReplication updates rather than inserts for an existing instance.

In the guest-list path, deleteAll runs first. After that, StringUtils.substringsBetween returns null when no RESERVATION element exists, so the for-each throws after the deletion. I treat null as an empty array. That fits "the hotel has no guests" and is simpler than reordering the deletion. Tests should cover a list with zero reservations, which should clear the guests without an exception, and an answer for an existing key, which should update that one entry only.